The data-binding click handlers for several list items read each view holder's binding through the public `binding` field. These handlers open dropdowns, move focus, and expand or collapse sections. The view holders are changing to expose their binding only through an accessor, so every handler has to work through that accessor. Behaviour must stay the same.

In this binding class, the click handler takes the view holder's binding straight from `viewHolder.binding`. It does this in three branches. Cases 1 and 2 open and focus `thirdField`. Case 3 opens and focuses `secondField`. Cases 4 and 5 request focus on `firstField` before showing it. The view holder classes are probably becoming Kotlin-style classes, or otherwise hiding the field. Either way, direct field access will stop compiling. So each read becomes `viewHolder.getBinding()`. That is the only name that keeps working.

The call order stays exactly as it is in every branch, including the reversed focus-then-show order for `firstField`. The same substitution is needed in the other item bindings: the dashboard tax deposit, TCS due-date, statutory views, ITR status step and last-three-year items. Comments that mention `viewHolder.binding` should change with them.

The getter should return the same object the field did, so null handling does not change. A test should check that each callback case still opens and focuses the same field.